The comparators that order objects by identity hash and by hashCode compute their result by subtraction. That can overflow and give the wrong sign, which breaks ordering contracts in sorted collections. They should return correct, consistent orderings, and unequal objects with colliding hash codes should not compare as zero.

Both comparators return the difference of two int hash values. Subtracting two arbitrary ints can overflow, so a large positive minus a large negative wraps to a negative result. The reported order then contradicts the actual values and violates transitivity. The hashCode-based comparator has a second problem. When two objects are not equal but share a hashCode, the subtraction yields 0, so a TreeMap or TreeSet would treat distinct objects as duplicates.

I will replace the subtraction with explicit less-than comparisons that return -1 or 1. In the equals-based comparator, equal hash codes still need a tie-break, so I will fall back to System.identityHashCode. That is still imperfect, because distinct objects can share an identity hash, and in that case the comparison falls to 1 both ways. I will take that as a rare leftover. A null first argument still throws. Tests should cover extreme values such as Integer.MIN_VALUE against MAX_VALUE giving the right sign, and distinct unequal objects with the same hashCode comparing as nonzero.